The settings screen's inner page class is hard to read and maintain. Its fields and locals have cryptic names like Tv, Titp, cb, cb2 and cb3. The title colour is a bare negative integer, so nobody can tell it is the same yellow the other pages use. A comment points at a line number that no longer means anything, and there is a leftover cast in the scroll-area sizing. I want the code to read clearly and match the naming used on the other pages being tidied, with no change to what users see or to how settings are saved.

The Stng page in Setting builds the whole settings screen. It sets up a title paint, then a scroll view sized to the full width and the screen height minus the scaled 100-unit header. Below that come two combos for font and font size, a sample text view, and a combo for the movement method, each saving its choice through DataManager. Everything works. The problem is that almost nothing is named for what it does. Titp is the title paint, Tv is the sample text view, and cb, cb2 and cb3 are three combos that can only be told apart by reading their string resources. I am giving the same treatment to Search, Booktree and AboutApp, where Titp becomes titlePaint, so using the same names here keeps the pages consistent.

The renames follow the roles. Titp becomes titlePaint and Tv becomes sampleTextView. The combos become fontCombo, fontSizeCombo and movementCombo. This is a mechanical rename inside one class. I need to catch every use, including the ones inside the anonymous EventController callbacks and in DrawTitle. Two comments need updating. One explains that the sample view is assigned later in the constructor, so the size callback works only because it fires after construction. The other explains the one-based font type and says "line 134" subtracts one when reading it back. That line reference is fragile and already unhelpful, so I will point it at fontCombo.CurSel, where the subtraction actually happens.

The title colour is setColor(-1024). As a 32-bit int, -1024 is 0xFFFFFC00, which is the opaque yellow the other pages write in hex (0xFFFFFC00 in Search, 0xfffffc00 in Booktree and AboutApp). Writing the hex literal keeps the value and makes the link to the other pages obvious. I considered pulling it into a shared constant. That would mean adding a new name across several files, which goes beyond a naming cleanup, so I am keeping it to a literal here.

In the scroll view's layout params, the height expression is wrapped in an (int) cast. Booktree has the same kind of cast, and I am removing it there too. I expect both Geth and GetFiti to return int, which would make the cast a no-op. I still need to confirm that in CustomResourceManager, because if either returns float or double, dropping the cast will not compile. That is the one place in this page where the cleanup could go beyond a rename.

I am deliberately leaving behaviour alone. The font-type offset, the range matching from stored size to combo index, the empty-string fallback for the movement method and the one-based save all stay as they are. This change is about readability only. Mixing logic changes in with a wide rename would make both harder to review. farsinum and the rest of the class keep their names for now.

Since nothing functional should change, the checks are about equivalence. The settings screen should draw its title in the same yellow at the same size and position. The scroll area should keep the same height. Changing the font or size combo should still update the sample text right away and persist the same stored values. Reopening the screen should still preselect the saved font, size and movement entries. A clean compile is the main guard against a missed rename or a wrong assumption about the cast.